The Robolectric UI tests for the app each carry their own copy of the code that starts MainActivity, reads the visible texts on screen, finds a button by its label and taps it. The copies have drifted: they disagree on how hidden views and empty labels are handled, and on which view counts as "the" button for a text. I want the downloads-and-settings tests and the main activity tests to drive the screen through one shared way of reading and tapping, so the tests behave the same everywhere and a fix to the helpers lands once.

Today the downloads-and-settings test builds MainActivity itself in start(), idles the main looper, and then relies on a private set of helpers. Its label() turns a view into its text, or its content description for leaf views, and joins the visible children's labels with spaces and trims the result. Its button() walks down from a root and keeps the last, deepest clickable view whose label contains the text, and tap() takes a path of texts so that "Clip f" and then "MoreVert" finds the overflow icon inside that row. waitForScreen() polls up to 600 times with 50 ms sleeps, idling between, and asserts the text finally shows up.

The main activity test has its own near-duplicate with real differences. Its label() returns nothing for an invisible view and drops empty child labels instead of joining them, and its button() picks the clickable view with the shortest label anywhere on screen, skipping EditText, with no notion of a path. It also has a field() lookup for the link input. Two helpers that answer the same question in different ways mean a test can pass in one class and its twin fail in the other for reasons unrelated to the app.

I am moving this into one package-level helper class holding the started activity, so each test just creates a new screen object in its start method and calls tap, waitFor and screen on it, reaching the activity through it where a test needs the view model directly, as the download-button test does with submitLink. I keep the path-based lookup because the downloads tests truly need it: several rows each have a "MoreVert" icon, and a shortest-label search over the whole screen cannot tell them apart. From the main activity version I take the stricter label, which skips invisible views and empty texts, plus the visibility check at every level of the button search and the exclusion of EditText, so typing a matching URL into the field never makes the field itself look like a button. The field lookup moves along with it for the main activity tests.

The edge cases are in the text matching. With empty labels dropped rather than joined, an icon without a content description no longer leaves a doubled space in the joined screen text, so assertions such as "Check for update Downloader 2099.01.01" and "Vibrate lightly on taps off" must still hold with single spaces; I expect they do, but they are the ones to watch. The result is also no longer trimmed, which should not matter once empties are skipped. For the main activity tests the selection rule changes from shortest label to last deepest match, so every single-text tap there probably still hits the same view, but each one needs checking.

Nothing else in this test class should change in meaning: the same taps, the same waits, the same assertions on DownloadStore, the started service intent, the exported file and the settings preferences. Imports for Looper, View, ViewGroup, TextView, List and MainActivity go away here since the shared class owns them.

For verification, the existing tests are the pin: the download flow must still reach "IN PROGRESS · 1" with the 360p row, retry, remove, open, cancel-then-delete must behave as before through the path taps, the settings switches must write false to "haptics" and "auto_update", and the update check must show the fake downloader version. A failing lookup should still report the missing text together with the whole screen, which the shared button keeps.